The right-side camera controls get their icon tint from a skin property with an unclear name, `panel_0d7_KjU`, that Kotlin source cannot reach. The file should build against `Skin`'s normal `panel` colour, and the icons should keep the same panel tint.

In two places in `RightSideContent`, the code reads `skin.panel_0d7_KjU` as a `Long` tint. One comes just before the stored click lambda is built; the other is in the flip-button path. Each passes that tint on with the `rotation` taken from `uiRotDelegate`. `Skin` probably exposes `panel` as a Compose `Color`, and that strangely named accessor is not something Kotlin source can refer to, so this call site does not compile. The fix is to read `skin.panel.value` and convert it with `toLong()`. `ModesSheetContent` builds its background tint from the panel colour the same way, so the two call sites stay consistent. I could add a `Long`-returning helper on `Skin` instead, but that widens `Skin` only to serve two callers.

`toLong()` on the `ULong` keeps the exact bit pattern. Colours with the top bit set become negative `Long`s, which is fine because everything downstream treats the value as packed colour bits. A test should check that the tint passed for both buttons equals `skin.panel.value.toLong()`, and that `Color(tint.toULong())` round-trips to `skin.panel`. That check should cover wide-gamut colours as well as sRGB ones.